The shifting-due adapter casts every element it reads from `items` to `InventoryEntity`. That suggests the list is loosely typed. The adapter's item list should be declared with its real element type, so the compiler checks what goes in and reading an item needs no cast.

In `onBindViewHolder` and in the click handler, the adapter reads `items.get(position)` and casts it to `InventoryEntity`. It does that even though everything downstream treats the element as an inventory entity, using `getCoverPicUrl`, `getPrice`, and passing it on for the detail screen. The cast is there because `items` is probably declared as a raw or wildcard list. So a wrong element type would only fail at runtime, with a ClassCastException inside binding or a click.

I'll make `items` a `List<InventoryEntity>`, and the constructor or setter that fills it probably needs the same parameter type. Then both reads return the entity directly, with no cast. Callers that build the list need a look, because any that pass a raw list will now get warnings or errors and must be typed as well. Behaviour stays the same: bind still loads the cover with Glide and sets the price. A test should confirm that binding and the detail click still work on a typed list.